The shared wallet interface has moved from getter-style functions to Kotlin properties: address, privateKey, keyService, channel, network and wallet. The EC balance is now exposed as a LiveData property. The Milavia conversion dialog still uses the old call style and reaches PegWallet the old way, so it no longer builds. Bring it in line so conversions keep working as before.

The dialog holds `val wallet = PegWallet` and calls `wallet.getPrivateKey()`, `wallet.getKeyService()` and `wallet.getAddress()`. It also observes `FctWallet.getEcBalance()`. In NetworkWallet those getters are now property declarations with `get()` bodies. From Kotlin, callers therefore have to write `wallet.privateKey`, `wallet.keyService` and `wallet.address`. PegWallet probably now exposes its singleton as `INSTANCE` rather than as a Kotlin object, so the field has to reference `PegWallet.INSTANCE`. The EC balance LiveData is reached as `FctWallet.ecBalanceLiveData`. I still need to confirm both of those names in their declarations.

This is a mechanical rename. The behaviour stays the same: the presenter still gets the private key and the key pair's public key. The observer is still tied to the fragment's lifecycle and updates `ecBalance`. `decrementEcBalance` still runs only after a hash is returned. `Transaction.createOutgoing` still gets the same address. `getKeyPair().getPublicKey()` on the client keeps its call form. A build check is the main test. A test should also confirm that setupPresenter builds the presenter from PegWallet's key and that a successful convert records an outgoing transaction with PegWallet's address. Other callers of these wallet getters probably need the same treatment.